When syncing rooms, a failed save or delete is silently ignored. The transaction is still marked successful, so partial or bad data gets committed. Rooms read back from the local database also come without their company ID. Sync failures should abort the sync, and loaded rooms should carry their company.

In the room sync loop, when a delete or save returns false, the code builds a RuntimeException but never throws it. Execution then carries on to database.setTransactionSuccessful(), and a failed row is committed as if the sync had worked. The same mistake exists in the group, department and news DAOs. I'll fix all of them by adding throw, so the exception skips setTransactionSuccessful and the transaction rolls back when it ends. I could return false instead, but throwing is plainly what the existing line meant to do. Callers of the sync methods probably need a look to check they handle a RuntimeException.

Separately, the cursor-to-room mapping fills phone, city and equipments but never reads comp_id. I'll add setCompID from that column. This assumes the column exists in the room table; if it's missing, getColumnIndex returns -1 and getLong fails inside the existing try block, which I should confirm. Tests should pin two things: a failing save rolls back the whole sync, and a loaded room has its comp_id.